The fields of the minicab booking screen have misleading names. Anyone reading the return-journey logic has to work out what they mean. The return-journey time is stored under a name that says "drop-off". The user-preferences object is called a booking helper. The two flight values and their display views are only numbered 1 and 2, although one holds the airline code and the other the flight number. Please rename these so the code says what each value is. The screen must behave exactly as before, including restoring saved state after rotation.

The booking activity keeps a long called chosenDropoffTime. Nothing on the screen records a drop-off. A zero value means no return journey was chosen. A non-zero value is the pickup time of the return trip. The requests result handler, the date picker case 11, the pickup-time clamp in the submit path and the end of onCreate all treat it that way, and it is sent as setReturnAt. The UserPreferences instance is named bookingHelper, yet it is only asked for the user id, session id and maximum via count. flight1 and flight2 hold the airline code and the number, which FlightNumberConfirmListener joins with a hyphen into flightNo. flightInput1 and flightInput2 are the TextViews that display those two parts.

The fix is a rename, so behaviour must not change. chosenDropoffTime becomes chosenReturnTime. bookingHelper becomes preferences. flight1 and flight2 become flightCode and flightNumber. flightInput1 and flightInput2 become flightCodeText and flightNumberText. In showFlightNumberDialog the locals et1 and et2 get names that say which is the code field and which is the number field. The doc comment that mentions flight1 and flight2 and the comment in case 11 follow the new names.

I am deliberately not renaming the saved-instance-state keys "chosenDropoffTime", "flight1" and "flight2". They are string contracts between onSaveInstanceState and the two restore paths: the savedState block in onCreate and the later block that checks containsKey("chosenPickupTime"). If I renamed one side and missed the other, rotation would silently lose the return time or the flight parts. Keeping the literal keys as they are leaves that pairing exactly as it is. I am also leaving the layout ids R.id.flight1, R.id.flight2, R.id.etInput1 and R.id.etInput2 alone, because renaming them would spread the change into the XML layouts for no behavioural gain.

These fields are package-private and many small listener classes reach into the activity for them, so each of those classes has to follow. FlightNumberConfirmListener writes the code and number and sets the two TextViews. BookMinicabRowClearListener clears them when the airport row is removed. DateSelectListener seeds the calendar from the return time. BookingResultCallback and the via-related AddressInputWatcher and BookMinicabToggleListener call the preferences object. The BookMinicabTest assertions read form.chosenDropoffTime directly, so they need the new name too. I still need to search the rest of the project for other references, because any one left behind would break compilation.

The edge cases are the ones the current logic already handles, and they must stay untouched. A zero return time means "no return". The submit path moves the return forward when the clamped pickup reaches or passes it, using >= together with a non-zero check. The date-set path rolls the return forward only when the pickup is strictly greater. The requests handler keeps an existing return only when it is more than 15 minutes after the pickup. A careless rename could end up swapping chosenPickupTime and chosenReturnTime in one of those comparisons, so I will check each comparison against its current form after editing.

For tests, the existing BookMinicabTest cases already compare the shown return time with formatRelativeDate of the field, both for a fresh form and for a reloaded saved journey. Once they point at chosenReturnTime they pin the same behaviour. A worthwhile addition is a recreate test. It would set a return journey and a flight code and number, recreate the activity, and assert that the return-time text and both flight TextViews come back unchanged. That guards the unchanged bundle keys against any future half-rename.